Computing a cross-tab or grouping result in ComputerCross misuses JDBC statements. The initial cleanup of TEMP_GROUP opens a statement that is never closed. Later inserts run the SQL through execute(sql) on a statement already prepared with different SQL. If building the cross-tab SQL fails, the method carries on and runs a broken insert. These statements should be released properly and each insert should run its own SQL.

Right now the delete of the user's TEMP_GROUP rows calls conn.prepareStatement(transql).execute() inline, so that statement leaks. In the cross-tab branch, `if (ps == null) ps = conn.prepareStatement(sql)` is followed by ps.execute(sql). Calling execute(String) on a PreparedStatement is wrong: many drivers throw on it, and it ignores the prepared text. The non-cross-tab branch has the same pattern. There, a stale ps could also be reused with old SQL. Also, when cst.execute throws GeneralException, the exception is only printed. sql then stays empty and an "insert into TEMP_GROUP(...)" with no select behind it runs anyway.

My plan is to hold the delete in ps, execute it, close it, and null it. That way the later null check actually creates a fresh statement. Both inserts switch to plain execute(). In the non-cross-tab branch I close any existing ps and always prepare the new SQL, rather than trusting the null check. On GeneralException I return early. The finally block probably still closes ps and the connection, but that needs a look. A test should confirm that the cross-tab failure inserts nothing and that both branches fill TEMP_GROUP using the SQL that was just built.